When a tracked blur area is exported at an output size that differs from the video's own resolution, the blur does not follow the tracked object. The places found during tracking should land on the exported video where the object actually is, at whatever output size is chosen.

Before the media is handed to the processing service, this code deep-copies the editing media and rescales the rectangles. The blur areas go onto the chosen output size through `scale`. The tracking template rect and every found segment rect go through `ownScale`, which maps the shown bitmap onto the media's own frame resolution. The template belongs there, because the service cuts it straight out of a frame taken with `getFrameAtTime`. The places found are a different case. The service scales the picture to the output size first and reads that size through `getDisplayResolution`, and it puts the places it finds onto that picture too. Segments left in the video's own pixels therefore put the blur at the wrong position whenever the output size differs from the source.

The fix is to scale each non-null `segment.rect` with `scale`, as the areas are, and to keep `templateRect` on `ownScale`. I also want the comment to say plainly which rect lives in which space. A segment whose rect is null should still be skipped. For the test, a 320-wide video exported at 720 should have a segment found 50 px on at about (templateRect.left + 50) × 720 / 320. After the export Intent goes through a Parcel, the blur in the output should still follow the moving square.